The research rooms test scrolls to the end of the list to load the short last page, then scrolls back and taps the first row. That round trip gets in the way of the drill-down checks and can make them flaky. The test should still cover the drill-down screens and the footer hiding on the last page, but without the paging check disturbing the row taps.

Right now the test loads the first page and asserts 11 items, a page plus the footer. It then smooth-scrolls to position 10, settles, and asserts 12 items because the short last page hides the footer. After that it scrolls back to 0 and settles before tapping row 0 to open ResearchAct, and it continues into "time_detail" and RoomTimeDetailActivity. That scroll away and back is extra motion right before the row tap, and the taps may land on a list that has moved. I could add more settling or more checks on scroll position. Moving the paging check to the end of the test is cleaner.

So the row taps happen first, on the list straight after the first page loads, with no scrolling. At the end, phone.back() twice returns to the rooms list, probably from RoomTimeDetailActivity and then ResearchAct. Then it smooth-scrolls, settles, and asserts 12. The `rooms` reference is captured earlier, so this assumes the same RecyclerView instance is still in use after navigating back. I still need to confirm that.